UgcEpisodeModel and the other model classes mark their JSON keys with an annotation from `s7`, whose name `b_2` is unclear. Readers cannot tell what it means, and the mapping may depend on it. The models should declare their JSON field names through the JSON library's standard annotation.

Today each field in UgcEpisodeModel (arc, aid, bvid, cid, id, title) carries `@b_2("...")`, imported from `s7`. The name says nothing about its purpose. Whether the JSON parser actually honours it depends on how `s7.b_2` is defined and wired up, and I still need to check that. Gson's own `@SerializedName` states the intent plainly, and Gson reads it without extra setup. So I am switching the annotation and its import, not wrapping or aliasing `b_2`. Every key string stays identical, including snake_case ones like `qrcode_key`. The field initializers also stay as they are, so `bvid` and `title` still start as "" and `arc` stays null.

The same swap has to happen across the other model classes, for consistency. VideoDetailOwnerInfoModel uses the `value = "card"` form, which `SerializedName` also accepts. Afterwards I should check whether anything still refers to `s7.b_2`, and confirm Gson is a declared dependency. A test should deserialize sample JSON into UgcEpisodeModel and assert each field is populated. It should also check that a missing `bvid` still reads as "".